The fleet job pulses list misbehaves when pulse data is incomplete. If the response has no list of pulsed jobs, the screen fails instead of showing an empty list. If a pulsed job has no driver mobile number, the driver's number shows up as the literal text "null". An absent list should display as empty, and an absent number should display as blank.

In the branch that handles the returned data, the presenter takes `data.getFleetOwnerPulsedJobDetailsModelList()` and passes it directly to `getFleetActiveJobDetailsViewModelList`. That method probably iterates over the list, so a null list fails there. I substitute an empty `ArrayList` when the getter returns null. That way the rest of the flow produces an empty view model list and takes the normal rendering path, and I don't have to add a separate early-exit branch. I'll need to make sure `ArrayList` is imported. I also call the getter twice rather than caching it. That's fine for a plain getter, but it is worth keeping in mind.

For each job, `driverMobileNumber` is built with `String.valueOf(getDriverMobileNumber())`. As the existing comment notes, a null value turns into the string "null", which then reaches the UI. I check for null first and fall back to an empty string. The comment needs updating to match. Driver name and vehicle registration are also passed through unchecked, but I'm leaving them alone for now.

Tests should cover three cases. A null model list should produce an empty view model list without an exception. A null mobile number should produce an empty string, not "null". A non-null number should still be formatted exactly as it is today.